After removing the last account, the app clears its stored data and sends the user to the PhotoVidSave screen. That screen is being folded into HomeActivityTwo, so this flow, like the other entry points that open the photo/video save screen, should land on HomeActivityTwo. Otherwise it lands on a screen that no longer exists.

In RemoveAccountConfirmListener's else branch, the code deletes every row from the "accounts" table and clears the "STORYDOWNL" preferences. It then builds an Intent to PhotoVidSave with flags 268468224 and starts it using the inst_left_in/inst_left_out transition. The explanatory comment also names PhotoVidSave as the destination. Since the save screen's role is moving into HomeActivityTwo, this target, its import, and the comment all need to point at HomeActivityTwo. HomeActivityTwo is already imported here, so I can simply drop the PhotoVidSave import. I'll keep the flags and the animation unchanged, so the user still gets a fresh task with the same slide.

The rest of the move follows the same pattern. OpenPhotoSaveListener and OpenPhotoSaveListener2 now launch HomeActivityTwo. The dialog, clipboard, caption, download and exit helpers take HomeActivityTwo instead of PhotoVidSave. PasteClipboardListener writes to linkEdit rather than linkInput. ExitCancelListener calls callSuperBackPressed instead of closeApp. VisitClickListener casts to HomeActivityTwo.VisitCallback. Any remaining PhotoVidSave references probably still need a search. A test should confirm that removing the final account starts HomeActivityTwo with the same flags and that both the table and the preferences end up empty.